The app-level Robolectric tests, such as the shell's Koin test and the menu and home tests, do not start the app the way a device does. Robolectric skips the content providers in the merged manifest. Firebase's init provider and androidx.startup's initializer never run, so the process lifecycle never moves on its own. To get a guest's login state, each test pokes the app to the foreground by hand. That hides real startup behaviour. The tests should start the process with those providers in place, and they should see the overview load through the app's own path.

Today ShellKoinTest runs under RobolectricTestRunner. To read the chat banner's login state, it fetches FortunaLifecycleOwner from Koin and calls appToForeground(). The comment says why: Robolectric runs no androidx.startup provider, so the process lifecycle stays put. It then blocks with runBlocking and withTimeout(5_000) on the first value of the StateSupplier flow and asserts it is false. MenuTabTest and NewDesignHomeTest make the same manual foreground call before building MultiNavigationActivity. The call bypasses the path a real start takes, so a broken provider or lifecycle hookup would go unnoticed.

I want a shared runner, AppTestRunner, built on RobolectricTestRunner. In beforeTest it tells the sandbox's test environment to install the manifest's content providers, so Firebase and the process lifecycle start before Application.onCreate. I could keep calling appToForeground and only fix Firebase, but the point is for the lifecycle to move by itself. Each test should also count as its own process, so whatever the providers started ends with the test. With the runner in place, the FortunaLifecycleOwner imports and calls go away in all three tests. The runner can also serve the new start-to-logout test.

The waiting has to change as well. Now that the real lifecycle drives the overview load, the main looper has to be pumped while the flow emits. A runBlocking on the test thread would leave the looper idle and could stall. So I collect the first StateSupplier value on Dispatchers.IO into a nullable Boolean. Then I use the test's awaitMain helper to idle the main looper until that value is set, and assert it is false. The test should pin down that a guest is reported as not logged in with no manual lifecycle nudge. MenuTabTest and NewDesignHomeTest should still reach their sections and widgets under the new runner.